The food sample check-result screen is out of step with the shared libraries it depends on and no longer matches its sibling activities. It still calls reactive, image-compression, base-activity, adapter and dialog APIs through short, opaque names like m.a.y.S0, l.a.a.b, n2, v2, h and J0, and it uses dialog classes that the rest of the screen layer has moved away from. The screen should build against the current RxJava, Compressor, dialog and adapter APIs with readable calls, the same way the other sample-recording activities now do. Upload, submit, picker and error-tip behaviour must not change.

The screen does its work through calls that are hard to read. The upload chain is built with m.a.y.S0 and an anonymous a0 whose method is a(z emitter). It runs on m.a.y0.a.d(), is consumed by an e0 observer and is held in an m.a.o0.c field. Images are compressed by an l.a.a.b built with k(80) and g(WEBP) and applied with c(file). Loading-dialog handling goes through n2() and v2(). Click binding is h(...), the image list comes from J0("imgList"), and the scroll to an error uses scrollView.Z. The date, time and project pickers use DatePickDialog, TimePickDialog and PickDialog. What these short names refer to is unclear, and the sibling activities are moving to the real library types, so this screen has to follow.

I am mapping each call to the API it evidently stands for. Observable.create with an ObservableOnSubscribe, subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), Observer and Disposable replace the reactive pieces. Compressor with setQuality(80), setCompressFormat(WEBP) and compressToFile replaces luBan. hideDialog and showDialog replace n2 and v2, setOnClickListener replaces h, getStringArrayList replaces J0, and smoothScrollTo replaces Z. The ConfirmDialog builder takes this instead of S0(). The quality of 80, the WEBP format and the io scheduler stay exactly as they are, so uploads behave as before.

For the dialogs I am following what the sibling activities use. That means DateDialog.Builder and TimeDialog.Builder with setTitle and OnListener, whose callbacks take a BaseDialog instead of the unclear f type. Both pickers use InputDialog.InputDialogBuilder with InputDialogListener<String>, the same choice the record activity makes for its project picker. The adapter calls change to setOnImageActionListener with OnImageActionListener, getData() and setData(data). The image picker's listener becomes ImageSelectActivity.OnPhotoSelectListener. I still need to check that InputDialog really exposes setList, setGravity and an onSelected(BaseDialog, int, String) callback. I also need to check that setData has the same append-or-replace meaning the old g(data) had, because the onSelected comment says later batches are added to the list.

Some behaviour must be preserved through the rename. The upload path returns early and hides the dialog when uploadPathList is null or empty. Only the last image is flagged as the commit, so the stream completes after the last upload's success callback and not when the loop ends. Any earlier subscription is disposed before a new chain starts. uploadImage's emitter parameter becomes ObservableEmitter<String> to match. The network layer still uses k.j.d calls with callbacks o0 and M0, and I am leaving that layer alone for now.

Other files move in step. The record, quick-record and product-sample activities get the same reactive imports and Disposable fields. Their adapter listeners are renamed to onAdd, onRemove and onPreview. The ImageAdapter listener interface, the dialog classes and the base activity's helpers have to offer exactly these names. That probably means the adapter and the dialog package change together with the activities.

For tests, the thing to pin down is that behaviour did not move. Submitting with no images only hides the dialog. Submitting with several images compresses each one, uploads them, and completes once after the last success. An upload failure hides the dialog and shows "上传失败". Choosing a date and then a time builds uploadTime from the picked parts. Removing an image keeps selectedImages aligned with the adapter's positions. A validation error shakes the field and scrolls it into view.